The view models cast each successful API result to its expected payload type by hand, for example `result.value as DocumentData`. A wrong type compiles fine and only fails at runtime with a ClassCastException inside the coroutine. Success payloads should carry their real type so mismatches fail at compile time.

Across the view models, every `ResultWrapper.Success` branch does an unchecked `as` cast on `value`: `DocumentData` or `Message` here, and `UserProfileData`, `LoginData`, `WithdrawalCreateData` and others elsewhere. The comments next to the casts admit that any other type throws a ClassCastException inside the coroutine. That probably means `ResultWrapper.Success` holds an untyped value, or that the API methods return a wrapper with no type argument. The fix is to make `ResultWrapper` generic in its success type, probably `Success<out T>(val value: T)`, with the error cases typed `Nothing` so they fit any result. Each Retrofit call that wraps a result then declares its concrete payload type. Once that is in place the casts and their warning comments can go, and each call site passes `result.value` straight to `showSuccess`, `postShowSuccess`, `showPatchCancelDocumentSuccess` and the rest.

The safe-call wrapper and every API interface method still need a look to make sure they carry the right type argument. Without it, call sites would see `Any` and fail to compile, and that is what we want. Two things are worth pinning down. First, a call with the wrong payload type should no longer compile. Second, the exhaustive `when` over NetworkError, GenericError and Success should still work without an else branch.